When the home screen's banners are loaded a second time, for example after the network comes back, the carousel breaks. Old indicator dots pile up, the pager keeps stale pages, and auto-scrolling stops. Every banner refresh should rebuild the dots, the pages and the auto-rotation cleanly.

In setupBanners, a second call adds a new set of dot ImageViews to dotsLayout without clearing the old ones, so the indicator doubles up. When bannerAdapter already exists, the code only sets it to null and never gives the pager a new adapter, so the pager keeps showing the old pages. If bannerTimer exists, the code likewise just nulls it. That leaves the old timer running and skips startBannerTimer, so the new set may not rotate. Rotation on the first call, when there is no timer yet, is already fine.

My plan is to clear dotsLayout first. On a refresh I'll build a fresh BannerPagerAdapter and set it on bannerPager, which resets everything tied to the old page count. I'll cancel any existing timer, then start a new one whenever bannerImages.length is greater than 1. The edge case is a refresh that leaves one banner or none: the old timer must still be cancelled and no new one started. I should check whether startBannerTimer replaces bannerTimer itself, and whether cancelling it also needs its scheduled work purged. A test should trigger the connectivity broadcast twice and then assert that the dot count equals the banner count, the adapter reflects the new data, and the pager still advances.